The test support code has one catch-all helper that signs users in, makes server calls, and reads or answers the app's dialogs. Because of that, every screen test is tied to one class whose job keeps growing. The sell rules tests lean on it for both the validation messages and the "listed" confirmation. Dialog handling should be a small shared piece that any test can use on its own, and signing in should no longer need a name. The sell rules tests should keep checking the same messages and outcomes, so they stay readable and independent while the helpers are reorganised.

Today the sell rules test asks `Session.dialogMessage()` for the text of the current dialog. It checks that text right after tapping add with missing fields, expecting "Please capture at least one image" or "Please enter all fields". For the success path it calls `Session.signIn("rules")` and then polls with `Wait.until` until the dialog reads "Your game is now listed". The settings and profile tests are moving their dialog work to a dedicated dialogs helper and their sign-in and requests to a user object. So `Session` is losing its dialog role, and this file has to stop depending on it for that.

These two uses need different things. The validation messages come from checks on the screen itself: the test reads the message straight after the click, with no polling. I could use the shared `alert(message)` for them too. But it waits until a matching dialog appears and returns an `AlertDialog`, which is heavier than an assertion needs, and a failure would show up as a timeout instead of a clear expected/actual mismatch. So I'm keeping a small private `dialogMessage()` in this test. It takes `ShadowDialog.getLatestDialog()` and returns null if there is no dialog or it isn't showing. Otherwise it looks up `android.R.id.message` and returns its text, or null when that view is missing. That null check covers dialogs with no message view, such as a progress dialog. A stale dismissed dialog also reads as null, so it can't make an assertion pass by accident. The confirmation is different: it arrives after a server round trip, so there I call `alert("Your game is now listed")`. That helper keeps the waiting behaviour and also requires the dialog to be an `AlertDialog`.

Other things have to change with this. The `Wait` import goes away, since nothing here polls directly any more. `android.app.Dialog` and `ShadowDialog` are needed for the local helper, plus the static import of `alert`. Sign-in becomes `Session.signIn()` with no argument. Whatever `Session` now provides for signing in and for `Session.listed(...)` still needs a look to confirm it matches how this test uses it.

The tests should keep pinning the same behaviour. A missing image or field shows the exact message and leaves `addIt` clickable. An untouched set of toggles lists the game as "Public" with disc quality "2", checked only after the listed confirmation has actually appeared.